The home article list adapter no longer builds against the current shared APIs. Its base adapter class now needs explicit item and view-holder types. The image-loading helper names its corner argument differently. The IPO list fragment's status callback is set another way. The same migration is under way across other quotation adapters. I want this adapter brought in line so the module compiles again. Article images, placeholders, rounded corners and the IPO section's show/hide behaviour must look and work exactly as they do today.

Right now HomeArticleAdapter extends BaseAppAdapter with no type arguments. It calls loadUrl with a cornerDp argument in two places: the headline image and the list-item ivImage with its placeholder. It wires the IPO fragment through setIpoStatusCallback with a trailing lambda. Each of these is an old call form, so I give BaseAppAdapter the arguments Any and BaseViewHolder, which is what TradeTickerAdapter is moving to as well. I'm not narrowing the item type to the article bean. This adapter probably serves more than one kind of row, including the IPO block. Using Any keeps the existing casts in convert valid without redesigning the data model. The corner value becomes the radius argument, and the IPO callback becomes an assignment to ipoStatusCallback, matching StockListAdapter.

The behaviour has to stay identical. In the callback, viewIPOTopShadow is still forced to GONE and flMainIPO still follows the boolean. I'm only changing how the lambda is attached, not what it does. One thing still needs a look: I pass mContext.dip(4), which is already a pixel value, to radius. I should check whether loadUrl treats radius as pixels or converts again, because the old name cornerDp hinted at dp. A test should confirm that the module compiles, that article images still show a 4dp rounded corner with the placeholder, and that the IPO container appears when the fragment reports true and is gone when it reports false.